The post and calendar mappers are out of step with the renamed GraphQL/DTO fields. PostDto now takes `id`, and the generated models expose `reacted`, `commented` and `comments.totalCount` rather than the older names, so the mappers no longer compile. Bring all of them, including the boost post mapper, back in line so the feed builds again.

Right now `BoostPostMapper.toDto()` builds a `PostDto` with a `postId` argument and reads `boostPost.isReacted` and `boostPost.isCommented`. Those names no longer match. `PostDto`'s constructor parameter is probably `id` now, and the boost post model probably exposes plain `reacted` and `commented` booleans. Both renames are probably due to a schema or code-generation change that dropped the `is` prefix. The `comments.totalCount` read and the `boost` mapping through `BoostDto` already look right, so those stay as they are.

I'm applying the same rename in every mapper instead of adding compatibility properties or an alias on `PostDto`. A shim would leave two names for one field. The sibling mappers need the same fixes: event, holiday, broadcast, mood, birthday, anniversary and check-in posts, plus the event and leave calendar mappers. `Event` also gains `recurring`, `allDay` and `notifyBeforeTheEventStarts`, and several mappers switch to `comments.totalCount`. The code compiling is the main check. A mapper test should confirm that the id string and the reacted/commented flags carry through to the domain `Post` unchanged.